The game center screen is out of step with the rest of the client. The networking response classes, shared configuration fields and request-id helper have been reorganised and renamed, and the game info, leaderboard and profile screens already follow the new layout. The game center screen still refers to the old package, class, field and helper names, so the app no longer builds. The game center should build again and keep working as before: tabbed lists of games, page numbers and error alerts. It must also fill each game record correctly from the reworked game-list response.

This activity still imports GameListResult and GameTypeResult from the old net.response package. It indexes every localized string table with AppConfig.lang, splits request ids with AppConfig.splitRequest, passes AppConfig.defaultId as the first two arguments of the initial type 3 game-list request, and shows info.message when a call fails. None of this matches the reorganised protocol.response package, where the results are now GameListResponse and GameTypeResponse. The sibling screens have already moved to AppConfig.language, AppConfig.getRequestParams and AppConfig.userId, which is probably what defaultId became. Until this file follows, the build is broken.

Most of the work is renaming, but the TableGame construction in comGameList needs real care. Right now it reads packageNames, versions, types as a String, icons, names, recommendFlags, levels, stars, sizes, stories, picUrls, infos, details, downloadUrls and updateTimes. The new response carries a different set of parallel lists. Profile already builds a game as ids, icons, versions, names, descriptions, downloadUrls, recommendFlags above 0, then types as a Byte. I follow that order and finish with roles, packageNames, classNames, fileSizes, developers, updateTimes, ratings and remarks. Argument order matters here because most arguments are Strings. A swapped pair would still compile and would silently put, say, a version into the icon slot. I will check the order against the TableGame constructor itself, not only against the other screens.

I could leave deprecated aliases in AppConfig, such as lang next to language, or wrap the new responses in adapters that imitate the old field names. I would rather not. The other screens already call the new names directly, and aliases would keep two vocabularies alive over a protocol that is meant to be settled. Updating the call sites keeps the code consistent and lets the compiler catch anything missed.

Some edge cases come with the new types. types is now cast to Byte, not String, so if the parser ever fills that list with another type, the cast fails at runtime rather than at build time. The same risk applies to recommendFlags and roles. The loop assumes every parallel list has at least info.count entries. The request-id splitting should keep its meaning: with a count of 6, index 4 is the game type and index 6 is the page; with 20 on the type path, index 2 is the page. Only the helper's name changes, so I pass the same counts. The initial request keeps type 3 and page 0 and only swaps the id constant.

Beyond this file, the base activity's comGameList and comGameType signatures have to accept the new response types, or the overrides will not match. GameInfo's construction should use the same field order as this one. Every string table read here, including gameCenterTitles, the tab titles, prevPageTexts, nextPageTexts and loadingTexts, still has to exist under those names when indexed by language. I still need to check that the leftover screens use errorMessage consistently.

A test should feed a game-list response with distinct values in each list into comGameList and assert that every TableGame field lands where expected. That includes the boolean derived from recommendFlags and the byte values for type and role. It should also check that a request id built for type 3 and a given page yields those values through getRequestParams on both the list and type paths, and that a failed response puts errorMessage into the alert.